The two home-page map list screens disagree with each other. The plain home page binds its root and list views to different layout IDs than the choose-by-category page, and each screen names its reward-download handler differently. The home page should use the same layout view IDs as the other screen. Both screens should also use one handler name, so the shared layout and download flow stay consistent and easy to follow.

HomePageFragment binds homeMapRoot to R.id.homeMapRoot and its PullToRefreshExpandableListView to R.id.pullToRefreshListView. HomePageByChooseFragment uses R.id.home_map_root and pull_refresh_list for the same roles. I rebind the two fields in HomePageFragment to home_map_root and map_list. That only works if the home page layout actually declares those IDs, so the layout XML probably needs renaming too. The generated HomePageFragment$$ViewBinder must also look up the new IDs, because it calls findRequiredView with the resource ID and would otherwise fail at bind time. Any other code that refers to the old ID constants still needs a look.

The reward flow in HomePageFragment is handleRewardDownload. It stores the holder and entity and returns early if either is null. When onEventComing gets "CLOSE_FINISHED", it calls adapter.startDownload with the stored pair. The other fragment calls its version handleDownloadClick. I rename both to onDownloadComplete and update the comments that point to the old names. The name probably has to match the method signature in MapDownloadListener, so that interface and its callers in the adapters likely change as well. A test should check two things: the views bind without a missing-ID failure, and a finished video starts the download that onDownloadComplete stored.